The shortcut-merge logic in DeviceShortcutControl compares categories against a bare 0 to mean "not used", so the removal rule is easy to misread. Readers and maintainers want the "not used" category named explicitly, with the merge behaviour staying exactly the same.

In the merge loop, each incoming shortcut is matched by function name through getEntryShortcutFromFunction. If a match exists and the incoming category is 0, the existing entry is removed. If the categories match, the old entry is replaced and the new one goes to the end of mEntryList. Otherwise the incoming shortcut is appended, but only if its category is not 0. The literal 0 carries the meaning "unused / remove", and the only explanation is the nearby comment. That is fragile if the category encoding ever changes.

ShortcutInfo probably already defines CATEGORY_NOT_USED for this value. I'll import it and use it in both comparisons, rather than adding a local constant that could drift from the shared definition. I still need to confirm it really equals 0, because otherwise the behaviour changes. Nothing else has to change. A test should check three things: an incoming not-used category removes an existing entry, it is ignored when there is no existing entry, and a matching category is replaced and moved to the end.